The fill-in-the-blank answer item still opens its tapped picture through the old Navigator singleton, while the rest of the app now routes through the common AppRouter. Tapping a question picture should open the image preview through the shared router, like every other screen does.

Right now FillQuestionItem sets a click listener on each picture's SimpleDraweeView. The listener wraps the single url in an ArrayList and passes it to Navigator.getInstance().openPictures. Other modules are moving from Navigator and CoreRouter onto com.galnerex.common.AppRouter. Keeping this one caller on the old entry point would leave a second routing path alive and stop the old class from being retired. AppRouter exposes the picture preview as openPreview, taking the same list of strings, so this is a one-for-one swap of the import and the call. The list building and the loadImage call stay as they are.

I won't add a local adapter around Navigator. The point is a single router. Other callers of openPictures probably need the same treatment, and I still need to check that. A test should confirm that tapping a picture sends a one-element list holding that url to openPreview.